UnityBridge is reached everywhere through an extra `instance` accessor, which adds noise at every call site and leaves room for more than one way to get the bridge. It should become a plain singleton that every caller, Kotlin or Java, reaches the same way, without changing how results or part buffers behave.

Right now UnityReceiver goes through `UnityBridge.instance` in two places. One call removes the `ResultCallback2` for a seq from `getCallbacks()`, so each seq fires at most once and unknown seqs are dropped. The other reads `getPartBuffers()` to collect body parts by seq and index. Once UnityBridge is a Kotlin `object`, Kotlin callers write `UnityBridge.isReady()`, `UnityBridge.sendResult(...)` and `UnityBridge.setReady(true)` directly. Java code like this receiver sees the singleton through the static `INSTANCE` field, so both uses here switch to `UnityBridge.INSTANCE`.

I could keep a companion `instance` property so this Java file stays as it is. That would keep two ways to reach the bridge, which is what I want to remove. So I only change the accessor here and leave the seq and index logic alone.

`getCallbacks()` and `getPartBuffers()` must still be plain getters on the object. The `ResultCallback2` type used here turns into a `fun interface`, and its `invoke` signature stays the same. Tests should pin down three things: a seq's callback fires once, an unknown seq is dropped, and a repeated index overwrites its part and does not count twice.